The filter screen cannot show live previews. Picking a filter or moving its level slider does not produce an updated image of the page. Brightness, contrast and saturation sliders also have nothing to render against. Users need to see the effect of each filter, level and tone adjustment as they change it, before applying it to a page or to all pages.

The filter manager already knows how to process its current menu into `result`, build a bitmap for a menu at a level through `getBitmap`, and apply a page's filter via `applyFilter`. What the filter menu needs is a single entry point that sets the chosen menu and level, processes if nothing is cached yet, and returns the preview. TEXT is special: it overlays on the filter processed before it. So `preview` must not replace `this.menu` for TEXT, and it passes `menu != MENU.TEXT` to `setFilterLevel`. Both new methods are synchronized because the menu calls them from the processing thread while other calls may touch `result`.

For tones I work on the already processed `result` instead of rerunning the filter. It is cheap, and 50 is the neutral value. Brightness shifts by (value − 50)·2. Contrast scales by value/50 around 128. Saturation blends each pixel with its own grey using `addWeighted`. A single-channel result has no saturation to change, so I just copy it. If `result` is null there is nothing to tone, and I return null, which callers must handle. Every temporary Mat gets released. A test should pin down that value 50 returns an unchanged image for each tone, and that TEXT previews leave the stored menu untouched.